The class that model-building code calls `AnimationFrame` is not an animation frame. Terrain meshes extend it, and scene loading reads clamped samples from it at tile corners. Yet every signature that takes it names it as if it held keyframe data. Anyone reading the model builders in the movement-sequence definitions, in location objects or in the region loader is misled about what these arguments are. The type should carry a name that says it is a grid of interpolated samples. It should read the same way everywhere it appears, and runtime behaviour must stay exactly the same.

In `MovementSequence`, every model entry point funnels into `buildModel`. That includes `getModel`, `getModelWithFlag`, `getModelWithOffsets` and its `Alt` and `Translation` twins, `getModelCached`, `getModelUnlit`, `getModelSimple`, and the `getAnimatedModel*` family. `buildModel` takes two arguments typed `AnimationFrame`, alongside frame ids and a frame cycle. The static paths pass `(AnimationFrame)null` for both. The animated ones forward whatever the caller hands in. Nothing in this class reads those objects directly at the signature level. The type only flows through to the model transform further down.

The trouble is the type's name, not its use. Elsewhere, `TerrainMesh` extends this class, and `SceneRegionLoader` pulls a per-plane instance out of `modelRenderer.animationFrames`. It averages `getSampleClamped` at four corners to get a shade value. `LocObject` picks one from `mirroredFrames` or `frames`. That is the behaviour of a sampled grid the model is fitted to, probably ground heights. It is not a pose in an animation. The class is being renamed to describe that. Every declaration and every cast that spells out the type has to follow, or the build breaks.

I am doing a pure type rename rather than also renaming parameters and fields like `animation`, `animation2`, `animationFrames` or `mirroredFrames`. That keeps this step mechanical and easy to review. Renaming the variables touches many more lines and invites mistakes in the positional argument lists of `buildModel`. That method has fifteen parameters, several of them adjacent `int`s. A wrong reorder there would compile silently. The variable names can be dealt with in a later, separate pass.

The null casts need care. They are written as `(AnimationFrame)null`, probably to pin down which overload or parameter type is meant. So I replace them with the new type name rather than dropping the cast. Dropping it could make a call ambiguous if any overload of `buildModel` exists elsewhere. That still needs a look before I decide the casts are redundant. The argument order and the literal values stay untouched: the zeros for frame and rotation slots, `animator`, `copyType`, and the trailing `(byte)1`. In `getModelWithOffsets` and its twins, the `animationType != 3` branch keeps choosing between the static call and the animated-with-offsets call exactly as before.

Beyond this file, the same rename lands in `LocObject`'s three build methods, in `SceneRegionLoader`'s local `frame` variables and the `addObjectByType` parameter, and in `TerrainMesh`'s superclass. Other unrelated type renames are going through at the same time, such as the render target type used in `TerrainMesh` and the font buffer in `GlyphRenderer`. Those do not interact with this class. I still need to search the project for any remaining reference to the old name: imports, array element types on the model renderer, and subclasses besides `TerrainMesh`. Any one left behind is a compile error.

For verification, the primary check is that everything compiles with no reference to the old type name left. Behaviourally, a test should show that `buildModel` gives identical models before and after for both a null-grid static request and an animated request with real grid instances. It should also show that the `animationType` 3 and non-3 paths of the offset variants still route to the same arguments. A spot check that region loading still computes the same shade values from `getSampleClamped` would confirm the terrain subclass still resolves its overrides.